The invite-contact role picker has to fit how `DialogPicker.show` is now called. Today it hands over a named `TextIconModel` array, so the chosen role probably comes back only as that broad type. The picker should still show the same title and the Provider and Patient options, and give back the chosen role as an `InviteContactRoleOption`.

Right now `showRolePicker` builds an `arrayOf<TextIconModel>` holding `InviteContactRoleOption.Provider()` and `InviteContactRoleOption.Patient()`. It passes that array as `items` to `DialogPicker(context).show`, with `titleRes = R.string.invite_picker_title`. Because the array is typed as `TextIconModel`, whatever the picker gives back is probably only a `TextIconModel`. The code that turns the choice into an Intent would then have to narrow it. `DialogPicker.show` now appears to take the title positionally, then a second nullable argument, then the options as varargs, with a type parameter for the item type. I still need to check that signature in `DialogPicker`.

I will call `show<InviteContactRoleOption>` and pass the two options directly. The explicit type argument fixes the element type instead of letting Kotlin infer a wider common supertype. I pass null for the second parameter because this picker had nothing there before. What that slot means is unclear, so I should confirm that null leaves the dialog as it was. The `TextIconModel` import is then unused and can go. A test should check that the picker still shows the same title and the two options, Provider then Patient. It should also check that each choice leads to the matching intent.